Several Robolectric test classes each keep their own private copy of the same helper, one that fetches the activity a screen started next and checks its class. The copies differ only in name and signature. The tests should share one version so the check stays consistent and future tests can reuse it.

In WorksJobsTest there is a static next(Activity, Class) helper. It takes shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals the expected type's name, and returns the intent. OrderTimelinesTest has the same body under the same name. AlbumsJobsTest calls its copy started. OrderListsTest seems to use a variant that takes only the class and probably reads a field for the activity. Because of this drift, the same assertion goes by different names and signatures from one class to another. The shared Screens class already holds helpers such as text, toast and confirm, so I'm moving the helper there as a public static next(Activity, Class).

In WorksJobsTest I delete the local helper and statically import Screens.next. The call sites keep the same name and arguments, so they stay as they are. The shared helper keeps the old behaviour, including a failure (probably a NullPointerException) when no activity was started. AlbumsJobsTest needs its started calls renamed. OrderListsTest needs the activity passed in explicitly. I still have to check any other test that defines its own copy. No new test is needed. The existing suites just have to pass unchanged.